The medicine-list click handlers use opaque local and parameter names such as preId, intValue, intValue2, idValue, preValue, o and objectRef. This makes it hard to tell which id is which and in what order callbacks get them. Consistent, descriptive names are wanted, with no change in behaviour.

In ToggleStateClickListener both branches read medicine.prescriptionId into a local called preId. They map null to 0 and then set action to "DISABLE" or "ENABLE". The sibling handlers are messier. They use intValue and intValue2, or idValue and preValue, and their constructors take parameters named after their types, like prescriptionMedicine and medicineListAdapter2. Argument order differs between listeners: some pass the prescription id first, and this class passes the medicine id first. That makes the vague names a real risk when reading the code. I'm settling on presId and medId everywhere, and medicine and adapter for constructor parameters. In this file that means renaming preId to presId in both branches.

This is purely a rename. Null handling and the order of arguments passed to each callback stay exactly as they are. The comments about ordering stay true. Existing click tests should pass unchanged, ideally with one checking each callback's argument order and the 0 fallback for missing ids.